The memo model no longer fits the code around it. Its three times use a different time type from the one the mapper and cache write, so the conversions do not line up. Several screens and the task grouping also expect things the memo does not offer: a name for its visibility type, a creation-time field, its tags in the form the task parser reads, and the tasks inside its content. The memo should offer all of these so these callers build and show memos correctly.

Today MemoDomain imports kotlin.time.Instant and types createTime, updateTime and displayTime with it. The mapper converts to and from the cache and the server through TimePoint: it builds times with TimePoint.fromEpochMillis or parses RFC 3339 into a TimePoint, and it calls toEpochMilliseconds on the way back. So I switch the three fields to TimePoint and drop the Instant import. I also document that id is the bare uid the API paths take, because fromDto falls back to the last part of "memos/<uid>".

The callers use other names. The composables use MemoVisibility, the home screen reads createdAt, and the task grouping reads metadata. I don't rename the existing @JvmField fields, since Java screens read them directly. Instead I add a type alias and two @JvmField properties that are set from createTime and tags when the memo is built. A copy goes through the constructor, so they stay in step. tasks is different: parsing the content is work, so I make it a lazy property over GroupingHelper.parse(id, content, tags). A delegated property can't carry @JvmField, so Java reaches it through a getter. I still need to check that GroupingHelper.parse takes those arguments and gives each task the memo's tags when it has none. Tests should check three things: an entity goes to a model and back with the same millisecond times, createdAt matches createTime, and content with "- [ ]" lines gives tasks that take the memo's tags.